The application controller no longer builds against the reworked settings model and main window. It still reads and writes media paths through the old video and downloads sections. It also pushes codec catalog lists to the window through method names the window no longer offers. There is a second problem. On first start it checks one field but writes the default video folder into a different one, so the first-run defaults are probably re-applied on every launch. The controller should follow the current settings and window APIs. The default folder should be stored once and read back from that same place.

At startup the controller loads `Settings/Program.xml` and decides whether this is a first run by testing whether `settings.getMedia().getVideos().getPath()` is empty. If it is, it builds a base folder: "My Documents" under the user's home on Windows, otherwise the home folder itself. It sets the downloads path and then calls `setLabel` on the videos section, not `setPath`, before saving. So the field it checks is never the one it fills, and the branch would probably fire on every start. `getDownloadFolder()` and `isFlagSet()` read the same videos section, and `Settings$Defaults` alongside reads the media section too.

The settings model has been reshaped around an output section. `Settings$Defaults` now takes its folders and flag from `getMedia().getOutput()`: `getVideoCodec()` for the output folder and `getEnabled()` for the auto-add flag. I'll make the controller use the same mapping so both agree. The first-run test and the write both become `getOutput().getVideoCodec()`, `getDownloadFolder()` returns it, and `isFlagSet()` reads `getOutput().getEnabled()`. The downloads default moves to `getTitle().setTitle(...)`. Because the check now reads the field it writes, the defaults should be applied once and then persist. Storing a folder path in a field named after a video codec is odd. I'm following the mapping `Settings$Defaults` already uses rather than inventing another. Whether the stored value suits every consumer of `getVideoCodec()` still needs a look.

I could add a dedicated path accessor to the output section instead. That would widen the settings model beyond what the other call sites expect, and `Settings$Defaults` would then disagree with the controller about where the folder lives. Keeping one mapping across both is the smaller and more consistent step.

The codec catalog methods, `applyMediaInfoDefaults`, `applyMediaBitrate`, `applyMediaStream`, `applyMediaStreamDetails` and `applyMediaFormat`, keep their structure. Each looks up the `CodecCatalog` for the device in `mediaInfos` and, when one is found, hands string arrays to the window. Only the receiving window methods change, to the names the window now exposes: `pauseAll`, `hideAll`, `resumeAll`, `removeAll`, `cancelAll`, `closeAll`, `retryAll`, `skipAll`, `completeAll`, `openAll`, `showAll`, `selectAll`, `deselectAll`, `refreshAll` and `clearAll`. Each catalog getter must still map to the same combo it fed before. Entry names, codecs, profile and child names, levels, bitrates, resolutions, frame rates, audio and extra options must not swap slots. The null guards stay. A device without a catalog still updates nothing, and the repeated `mediaInfo != null` checks after the first lookup behave as before.

Other things need a look. `MainWindow` must really offer each new method with a `String[]` parameter. Other callers of `getVideos()` or `getDownloads()` elsewhere probably need the same move. The XML in `Program.xml` from earlier runs may keep its folder under the old element. If it does, the check finds an empty value and re-applies the default once. That is acceptable but worth knowing. The startup code also takes the first value of `devices` straight away, and it still assumes at least one device is loaded.

A test should load settings with an empty output field, run startup, and check the stored value. It should end with "/Acme Media/Videos", and a second start must leave it unchanged. `getDownloadFolder()` should return that value, and `isFlagSet()` should reflect the enabled flag. For the catalog methods, a stub window should record which method got which array for a known device. An unknown device should cause no calls at all.